In UpdateCalendarRequest, the field holding the request's "current_date" value and the matching constructor parameter are spelled as "data" instead of "date". This misleads anyone reading or calling the class about what the value is. The names should say "date". The JSON key and the parcel format must not change.

The class keeps the current date in a private String field, mCurrentData. It is filled from the public constructor's currentData parameter, or from the Parcel constructor reading a string. writeToParcel writes it back out first. The field carries @SerializedName("current_date"), so the JSON key comes from the annotation and not from the field name. The misspelling is purely a naming problem. I'm renaming the field to mCurrentDate and the parameter to currentDate, and keeping the annotation exactly as it is, so serialized output stays identical.

The field is private and a parameter name isn't part of a Java call site, so callers passing positional arguments shouldn't break. Still, I should grep the project for any reflection or string-based references to "mCurrentData", and a Gson exclusion strategy or similar probably deserves a look. The parcel order is unchanged: the string is read and written first, then the typed list. A test should check that the JSON key is still "current_date", and that a parcel round trip keeps the date and the day list.